The action bar shows its zoom-down and zoom-up buttons whether or not the page gives them any words. On pages like the securities notice, they show as blank buttons that take up room and crowd out the title. Buttons without words should take no room, so the title shows. Where the page's buttons do have words, as on the option chain, they must stay on screen.

The option-chain test in ClassicQuoteSweep2JobsTest checks the title frame and the strike rows. It says nothing about the bar that main.h1().getCustomView() returns. The bar builds its zoom buttons, tagged BtnZoomDown and BtnZoomUp, from the page's own button words. The notice page gives them none, and the buttons still take space next to the title. The fix probably hides a zoom button whose text is empty, rather than removing it from the layout. That way the tags stay findable, and pages that switch their words later can show the buttons again. The bar code still needs a look to confirm this.

Hiding on empty text puts the option page at risk, so this test has to pin down the other half. When the bar holds the page buttons' words, both tagged views must report a visible global rect. The NewsSignInJobsTest case covers the notice: the Text view is visible and the two zoom buttons are not.